On the store main screen, switching shops leaves stale state behind. Choosing "all stores" after a single shop keeps the previous shop's name and the old date/send-type settings. Choosing a shop does not record that shop's name. Each selection should reflect exactly the chosen scope.

In the shop-picker click handler, selecting the entry whose id is "000" clears shopId and calls getAllStoreData(datatype, timetype). Selecting any other entry sets shopId and calls mPresenter.getMerchantsMainData(roleId, shopId). Neither branch touches merchantsName, senddateType or days. So whatever a previous selection left in those fields carries over. The all-stores view can end up labelled or filtered with one shop's leftovers. A newly picked shop never gets its own name stored.

The fix belongs in the handler itself. It is the one place that knows the scope just changed. For the all-stores case I clear merchantsName to an empty string, set senddateType to 0 and days to "". I take 0 and "" to be the neutral defaults, and that should be checked against how those fields are used elsewhere. For a single shop I set merchantsName from getShopName() on the selected item, next to shopId. A test should switch from a shop to "000" and confirm the name and date fields are reset. It should also switch between two shops and confirm the name follows the selection.